On the class choice for publishing, a class can be partly chosen through its students. When that pick completes its grade, select-all becomes checked. If the user then clears select-all and ticks that class again on its own, the class must come back whole, labelled "一(2)班" with no student count. Nothing checks this today, so a stale student pick could quietly outlive the clear and narrow what gets published. I want this sequence covered so it cannot regress, while the existing partly-chosen-class test keeps checking what it checks now.

The existing test, aClassPartlyChosenThroughItsStudentsCompletesItsGradeAndComesBackWithItsCount, builds its own fixture. It sets GlobalData with two classes, ids 12 and 13, under parent 100 "一年级". It opens CampusReleaseSelectClassActicity with empty class and staff lists and expects three rows. It ticks row 1's check_iv, and the grade's check state at index 0 stays false. It then taps row 2's arrow_iv, takes the started students intent, checks that its class id is "13", and feeds back a result with one student id, 21, ACTION_IS_ALL false and class id "13". After that the grade is checked, and so is all_check_box.

The scenario I want to pin starts from exactly that state. Select-all was turned on as a side effect of the grade becoming complete, and it got there through a student pick. Clearing select-all should drop everything, the student pick on class 13 included. Ticking class 13's own check_iv afterwards should then mean the whole class. If the partial pick survived the clear, the result would probably carry a count, or would not say "一(2)班" alone. That is the regression I want caught.

I do not want to copy the fixture and the student round trip into a second test. I will pull them into two private static helpers. openClassChoice sets up the groups and returns the started activity. chooseOneStudentOfTheSecondClass taps the arrow, answers the students screen, and returns the intent that opened it. Returning that intent lets the old test keep its assertion that the class id is "13" without the helper asserting anything itself. The helpers use shadowOf(activity) directly, since a ShadowActivity would be one more parameter to pass. The old test keeps its own shadow for its later steps.

In the new test I tick row 1 first, as the old test does, so the grade really completes when the student pick comes back and select-all really gets checked. Then I clear select-all with setChecked(false) on the CheckBox and tick row 2's check_iv. Next I press custom_title_next_btn and read ACTION_CLASS_INFOS from the result intent. Passing those classes through CampusReleaseAddActivity.rangeText, I expect exactly "一(2)班". Checking the rendered text, rather than the fields of CampusClassInfo, ties the assertion to what the user sees and covers both problems at once: class 12 lingering, or class 13 still carrying a count.

One thing needs a look first. setChecked only reaches the activity's logic if all_check_box listens for checked-state changes. If the activity relies on a click listener, I should use performClick instead, or the test would pass without exercising the clear at all. The cast of getSerializableExtra to ArrayList<CampusClassInfo> is unchecked, which is acceptable in a test.

No production code should need to change for this, but if the new test fails, the fix belongs in the select-all handling of the class choice. Either way, the old test must still pass unchanged in meaning after the refactor: same three rows, same grade states, same class id on the students intent.